The same "retry focus until the first lazy-list row exists" loop is copied into several screens: the VOD browser, the Plex on-demand hub and the cloud detail screen. Each copy carries its own comment and imports. The behaviour should live in one shared place so the screens stay consistent and are easier to maintain.

In VodBrowserScreen, a LaunchedEffect(Unit) calls focusRequester.requestFocus() inside runCatching. While that fails, it waits 100 ms and tries again, because the target row is composed only once the LazyColumn is laid out. PlexOnDemandHubScreen has the same loop on firstFocus. CloudDetailScreen has it too, guarded by seasons.isNotEmpty(). I'm moving the loop into a suspend extension, FocusRequester.requestFocusOnceComposed(), in the shared UI file that already hosts PlexImage. That file needs the FocusRequester and delay imports, and the screens no longer need delay.

A Modifier-based or onGloballyPositioned approach would change timing and need changes in each list. A plain extension keeps the existing behaviour identical. In the cloud screen the loop checked seasons.isNotEmpty() on every iteration. It becomes a single check before the call, so the loop inside the helper retries while the first row is still not composed. Like before, the loop only ends when focus succeeds, and cancellation of the LaunchedEffect still stops it at delay. A test should confirm that focus lands on the first row after layout and that the loop is cancelled when the screen leaves composition.